When a trial applicant with an unpaid application continues from the equipment details screen, they should land on the application-info form, already filled with the details they gave last time. Today they must retype everything. Prefilling saves effort and avoids mistakes.

Today `fillForm(Address)` is private, so only this activity can feed it. It leaves the form alone when info is null, and it only overwrites a field with a non-empty value, so a blank from the server never erases what the user typed. The lookup of the previous application should live in its own request callback class in the same package. That callback then calls `fillForm` with the parsed `Address`. The simplest fit is to drop `private` and make it package-visible. I prefer that to routing through a public method or an inner class, since it matches what sibling activities are doing with their helpers. The null and blank rules stay as they are.

The intent-reading hook on the base activity is probably becoming `initExtras` across the trial screens. So this override and its super call must follow the new name, or `@Override` stops compiling. Reading `equipBean` from extras still throws when there are no extras, and it yields null when the key is missing. Tests should pin three things: a null `Address` leaves the form and button text untouched, blank values do not clear typed input, and `equipBean` is read during `initExtras`.